When the H5 preview init page is cancelled or torn down, or when it pauses and resumes, its deferred finish step can still run. That step stops the loading animation and opens the H5 add page. Stale or duplicate runs can open that page after the user has left, or open it twice. The finish step should run at most once, and never after cancellation.

Right now finishRunnable is an anonymous Runnable kept in a field. It is built after image creation so that onResume can post it if the page was paused. Only rotateRunnable goes into pendingTasks, so the cleanup path that walks pendingTasks and clears it never touches the finish runnable. The field also keeps its old value after cleanup, so a later resume can still post it. If the runnable gets posted twice, or an older instance outlives a newer one, showH5AddPage(false) fires more than once. Separately, the cancelled flag on CreateBmpRunnable is written from one thread and read from the worker, but it is a plain boolean, so the worker may not see the change. It needs to be volatile.

The fix is to add finishRunnable to pendingTasks so cleanup cancels it along with rotateRunnable. Cleanup also nulls the field. Inside run(), the runnable returns unless finishRunnable == this, then clears the field before doing any work. This makes any stale or second delivery a no-op. It is cheaper than tracking posted state separately, and it relies on the field already being the thing onResume consults. I still need to check that onResume reads the field fresh.

A test should cover three cases: cancel while paused and then resume, which must not open the add page; a double post, which must open it only once; and a cancel during bitmap creation, which must stop the worker.